The album-art bitmap loader only works with the older album-art cache and exposes its work through an interface and helper calls with unclear names. Playback code that uses the second album-art cache cannot reuse it, and callers cannot treat it as a plain RxJava mapping from a path to bitmaps. I want the same loader usable with either album-art cache as a standard typed RxJava function. Loading, caching and failure behaviour must stay exactly the same, so album art in notifications and lists behaves as before.

Today BitmapCacheLoader implements m.c.v.c and overrides an untyped f(Object). It keeps the whole AlbumArtCache and reaches into its bitmapCache. A path containing "http" anywhere goes through a.g.e.a_2.A with 800 and 480. Anything else goes to BitmapFactory.decodeFile. The result is stored as a pair: the full bitmap and a 128 by 128 copy from a.g.e.a_2.t0. Any exception returns the empty array without caching. A successful load logs the cache size.

I want it to implement io.reactivex.functions.Function<String, Bitmap[]> with apply(String), so Rx chains get typed values without casts. The loader only ever touches the LruCache, so I store that directly instead of the owning object. Then a second constructor taking AlbumArtCache2 costs nothing. I could write a separate loader per cache, as BitmapLoader already does for ImageCache, or give both caches a shared interface. Both duplicate code or touch more classes than one extra constructor does. Both constructors read a field named cache. AlbumArtCache's field is bitmapCache today, so that class probably needs its field renamed, and its other users need a look. The two unclear helpers become the shared network-load and scale helpers, which BitmapLoader also switches to. BitmapLoader is also moved onto Function.

The edge cases stay as they are. A local file name that happens to contain "http" still takes the network branch. A null bitmap probably makes the scale call throw, which the catch turns into an empty array with nothing cached, so callers must still check the length. A test should pin down several things. It checks the two-element result with a 128 by 128 second entry and that the entry is cached under the path. It checks that a failure returns an empty array and leaves the cache size unchanged. It checks that both constructors write into their own cache.